The helpers that find a host view inside a DinamicX container still refer to the widget node type as `bn`. The DinamicX SDK we now build against exposes it as `DXWidgetNode`, so these files no longer compile against it. I want the helpers and custom widgets moved to the SDK's names without any change to how child views are searched or matched.

Right now `ViewUtils` walks the direct children of a `ViewGroup` in index order. For each child it reads the tag stored under `bn.A` and checks `instanceof bn`. It then calls `c(hostNodeTag)` to resolve the node. If the node's `Q()` weak reference is null or cleared, it falls back once to the parent from `aZ()`. `AHDxWidgetUtils` does the same lookup, and the custom widgets (`GestureWidget`, `RichTextWidget`, `RefreshHeaderWidget`, `TabSegmentWidget`) subclass or return `bn`. The SDK we build against probably names this class `DXWidgetNode`, so every reference needs to follow it. In `TabSegmentWidget` the template list type and the event class also switch to `DXTemplateItem` and `DXEvent`.

I am only retyping, not reshaping the logic. The tag key becomes `DXWidgetNode.A`, and the casts, the `c(...)`, `aZ()` and `Q()` calls, and the scan order all stay as they are. Adding an adapter over the old type would only keep the old name alive. The rest of the project still needs a look for remaining `bn` references. A test should confirm two things with a tagged child: the lookup returns the same host view, and it still falls back to the parent's view when the node's own reference is cleared.